Apps that use UAMP can launch content but have no public way to warm it up ahead of time, so playback starts cold. Callers should be able to ask UAMP to prefetch a piece of content by URL without blocking their own thread, and to switch prefetching on or off, all through UAMPManager rather than internal prefetch classes.

UAMPManager is the static facade that callers already use. Its launch methods build an Intent and call context.startActivity. Prefetch logic is split: PrefetchController, in the prefetch package, holds the enabled state, and UAMPPrefetchService, which UAMPManager names without an import, does the fetching. Neither is reachable through the manager, so callers would have to depend on internal classes. I want two thin static entry points. One forwards a boolean to PrefetchController.setIsPrefetchEnabled, so the enabled state stays in one place. The other builds an Intent for UAMPPrefetchService, puts the URL under "PREFETCH_SOURCE_STRING_INTENT_KEY" and calls context.startService. This follows the same pattern as the existing launch methods.

I use a service rather than fetching inline because the fetch then runs off the calling thread. A disabled state simply means the service ignores requests, so the manager does not need to check the flag itself. I still need to check that the service reads exactly that extra key, that it tolerates a null or empty URL, and that it is declared where startService can reach it. The log line stays generic and does not print the URL.

A test should pin down three things. The started Intent must target UAMPPrefetchService and carry the URL under that key. The setter must reach PrefetchController. A request made while prefetching is disabled must be ignored by the service.